On the service-outlets screen, switching from the map to the list and tapping the type switch should change the list from the city's service providers to its dealers, with the label reading "经销商". Nothing in the tests covers this, so a regression, such as the switch being disabled and ignoring a real tap, would go unnoticed. A test for the switch is wanted.

The existing tests in this class drive the outlets flow from the service tab. They cover details like a dial intent ending in "tel:02565550105" and retrieve mode returning the tapped outlet. None of them exercises the provider/dealer type switch. I want a test that grants ACCESS_FINE_LOCATION, opens ServiceOutletsActivity through btnServiceStore, picks Nanjing, and taps tb_action to show the list. It should then wait until vList holds its single service provider.

The important choice is how to tap cl_server. A plain performClick fires even on a disabled view, so it would hide the exact bug I care about. Robolectric's checkedPerformClick through shadowOf refuses views that are not enabled, which matches what a finger can do. After the tap I assert that tv_server reads "经销商". I also await two rows, checking each of "南京新街口体验中心" and "南京江宁体验中心" with findText. The list reloads asynchronously, so waiting is more reliable than checking once. No production code needs to change for this, though the fake data probably has to keep both Nanjing dealers.